Tapping a list row while it is being removed or animated out can crash the app. The adapter looks up the item by the holder's position, and that position is invalid at that moment. Such a tap should just be ignored, in this month list and in the other list adapters that use the same pattern.

In onCreateViewHolder for MonthListAdapter, the touch listener calls handler.onMouseDown on ACTION_DOWN and the click listener calls handler.onClick. Both look up items.get(holder.getAdapterPosition()). When a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws, probably an IndexOutOfBoundsException. A fast tap during a removal animation is enough to hit this.

The smallest fix is to check for NO_POSITION before touching items in both listeners. For the touch listener, I add the check to the existing ACTION_DOWN condition. It still returns false, so the click still gets delivered, and the click listener has its own guard. Ignoring the tap is right: the row is going away, so there is no item that makes sense to act on. I'm not switching to getBindingAdapterPosition or caching the item at bind time, because that would be a wider change. The same pattern appears in ReceiptListAdapter, YearListAdapter, NewsListAdapter, ReceptionOfficeListAdapter and AppealListViewHolder, so they all get the same guard. A test should click a holder after its item has been removed and check that no handler runs and nothing throws.